The stub booking service returns offer details whose passenger schema does not match what was actually searched. It should ask for details for each passenger type in the search: adults, and children with an age cap of 12. The IIN should be required only for flights within Kazakhstan and optional on international routes, so client forms behave as the real service does.

The stub's airflow details endpoint returns a schema object, and within it a passengers schema keyed by passenger type. I need that map to contain exactly the types present in the search query. A query such as ALA-NQZ followed by a date and 1100E should yield ADT and CHD. The CHD entry should carry an age_between validator with max 12. The IIN field inside each passenger's schema should be marked required only when both airports are in Kazakhstan. Today the stub probably returns a fixed passenger schema regardless of the query, or ignores the route.

Building the schema from the parsed query keeps it consistent with the search. It is better than hardcoding a few variants, because infants or extra counts should fall out naturally. I need a way to decide whether an airport is domestic. A small set of Kazakh airport codes in the stub is probably enough, though I should check whether the stub already keeps an airport table I can reuse. The test should run a domestic search (ALA-NQZ) and an abroad one (ALA-DXB) about 25 days out. For each, it takes the first offer; on the domestic one it checks the key set, the child age max and the required flag on iin, and on the abroad one only the required flag on iin.